The welcome screen loads its image with Glide through unreadable single-letter calls: l.c(...).a(...).i().a(...). Nobody can tell from the code what it does. It should read as plain Glide usage with the same behaviour: load the URL, no animation, white placeholder, into the welcome ImageView.

In WelcomeActivity, once a baseImage is found, the code builds imageUrl from ApiUrls.IMAGE_SERVER and the first size. It hands that URL to a Glide chain written as com.bumptech.glide.l.c(context).a(imageUrl).i().a(ColorDrawable).a(imageView), then makes ivWelcomeImage visible. The names are unclear, but the arguments and their order fix the meaning. c takes a context, so it is Glide.with. The first a takes the URL, so it is load. i takes nothing and sits where dontAnimate goes. The a that takes a drawable is placeholder, and the last a, taking the ImageView, is into. I keep the arguments exactly as they are: the application context, the White ColorDrawable, and the AQuery lookup of the view.

This is a plain rename with no change in behaviour, so there are no new edge cases, and the fallback branch that sets welcome_image stays as it is. The other activities and adapters, such as SplashActivity, MainAdActivity and MessageCenterReplyAdapter, get the same renames, though in MessageCenterReplyAdapter the c that takes a drawable resource is placeholder, and any remaining l.c uses elsewhere probably need the same treatment. A check should confirm that the project compiles against the real Glide API and that the welcome image still shows with a white placeholder and no fade.